The diamond income report request (2405) does not reliably reach the count screen. Its reply is not parsed as the diamond income report response and is not delivered to the view model's first LiveData, where the screen reads it. The reply should arrive there, decoded as the right message type.

Right now DiamondIncomeReportSender calls ReqSendMessageUtil.sendSocketRequest with code 2405 for both success and message. It takes its response builder from ProtoBuilderFactory(27), whose meaning is unclear to me. It posts to viewModel.liveData and supplies the request through a trailing lambda { req }. CountViewModel, the model the count screen uses, has firstLiveData and secondLiveData. The reply is probably going to the wrong place, or decoded with a builder that does not match DiamondIncomeReportResp_2405. I want an explicit lambda that returns DiamondIncomeReportResp_2405.newBuilder(), because it names the response type at the call site instead of through an opaque index.

The call also has to fit sendSocketRequest's ordering, where the request follows the callback LiveData as a plain argument. UserLevelInfoSendLambda moves to the same positional form, and I should check every other caller. CountViewModel needs a way to launch this sender. A test should send 2405 and assert that firstLiveData receives a DiamondIncomeReportResp_2405.